The content provider cannot turn a built greenDAO Query into a cursor, because the greenDAO version we use does not hand out a built query's SQL and bound parameters through the accessors our code calls. Provider queries need to run again and return the matching rows.

Right now cursorFromQuery passes query.getSql() and query.getParameters() to rawQuery on the session's database. Those accessors are probably missing or not public in our greenDAO version. The library still keeps the built SQL and parameters in protected fields named sql and parameters on AbstractQuery. I read those two fields by reflection, setAccessible them, and hand them to rawQuery. To reach AbstractQuery I start at Query.class and walk up superclasses until the next one is Object. This relies on AbstractQuery being the topmost class in the chain. If greenDAO reshapes that hierarchy, getDeclaredField fails, and I rethrow that as an IllegalStateException so it surfaces instead of quietly returning nothing.

Another option is a small helper class placed inside greenDAO's own package, which could read the protected fields without reflection. Splitting our package like that feels worse than keeping a contained reflective read in one method. Because the fields are read from the query instance at call time, any parameters set on it before the call are used. Other callers of Query.getSql or getParameters probably need a look too. A test should build a Query with a bound parameter, go through the provider's query path, and check that the cursor holds exactly the matching rows.